Several Robolectric test classes each carry their own loop that sleeps and idles the main looper until a condition holds. The loops use different timeouts, and only some of them assert the result. Replace them with one shared wait that has a single time budget, so that tests behave the same way and a timeout is easy to report.

Today ReadingTest has a static idleUntil that runs 250 rounds of 20 ms. SyncTest, SettingsTest, FullTextSearchTest and LibraryTest each have private waits with 400 or 500 rounds of 10 or 25 ms. MainScreenTest and BookServiceTest inline their loops, with 200 rounds of 20 or 50 ms. None of them returns whether the condition held, so callers that want to fail on a timeout check the condition again. I'll add a static helper to the Library test utility, next to the existing download wait. It checks the condition first, then loops up to 500 times: sleep 20 ms, idle the main looper, check again. That is at most about 10 s. It returns the final result of the check. Because the value it returns is the last one computed, suppliers with side effects, such as capturing getNextStartedActivity into an array, are not called again after that value is computed.

All callers switch to it. SettingsTest, FullTextSearchTest, MainScreenTest and LibraryTest wrap the call in assertTrue. SyncTest keeps its extra idle afterwards. BookServiceTest inverts its loop condition to != 1f. LibraryTest no longer needs assertNotNull. The existing tests exercise the helper, since they should still pass with the uniform budget.